The image detail popup misbehaves when an image is opened from a content URI with no file path. It builds a File from the empty or null path and fails before any EXIF fields are filled in, so the exposure, focal length and other details stay blank. It also never closes the stream it opens from the content resolver to read EXIF. Separately, when the dimension comes from EXIF, it shows height before width. The popup should show the EXIF details for URI-only images, release the stream, and show dimensions as width x height.

When filePath is empty and the SDK is above 24, the constructor passes the stream from openInputStream(this.uri) straight into a new ExifInterface and never closes it, so every popup for a content URI leaks that stream. I'll hold it in a local, build the ExifInterface inside a try, and close it in a finally, checking for null because openInputStream can return null. Any exception still falls through to the existing handler that leaves exif and iso null.

In the view setup, one try block does both the file-based fields and the EXIF fields. new File(filePath) throws on a null path. With an empty path the name, size and path fields probably just come out wrong or fail. Either way, the content-URI case gets no EXIF details even when exif was read fine. I could split this into two try blocks. A simpler fix is to guard the file part with !TextUtils.isEmpty(filePath), the same check the constructor uses, so title, size and path keep their layout defaults and the EXIF reads still run. A null exif still throws and is logged as before, and I'll update the comment to say this.

The EXIF fallback for dimensions prints exifImageLength + " x " + exifImageWidth. That is height first, while the imageWidth/imageHeight branch above it puts width first. I'll swap them so both branches read width x height.

Tests should cover three cases. A content URI with no path should fill the exposure and focal fields and leave title, size and path untouched. A file-path image should keep today's behaviour. An EXIF-only dimension such as 4000 wide by 3000 long should render as "4000 x 3000". It would also be worth checking that the stream is closed after construction.